The Discover tab's thoughts page should work like the other Discover pages: a pull-to-refresh list whose first page loads once it is shown, so users can see everyone's public thoughts, open one's detail, and open the text it is about. Each page should not need its own copy of this setup.

Today DiscoverQAFragment and DiscoverMultiTypeFragment each carry the same setup. They use the same layout, fragment_discover_multi_type. Their initView sets a LinearLayoutManager on mContentList, wires mSwipeRefreshLayout to refresh(), resets page to 0, clears the page's adapter, calls loadData() and sets isLoaded. The QA page also has an empty initData. The thoughts page needs exactly this behaviour. Copying the block a third time would make three copies to keep in step, so I'm moving the layout id, the empty initData and the shared initView into DiscoverSubFragment as defaults.

Each subclass's initView then only nulls its own adapter and calls super.initView(). The order matters. The load callback probably builds a fresh adapter only when the field is null, so a page that is built again must drop its old adapter before loadData runs; otherwise it would append to the stale list. In the QA file the LinearLayoutManager import goes away. RecyclerView and SwipeRefreshLayout are probably still used by loadData, and that needs a look. The thoughts fragment also needs its own initView and a load callback. A test should seed a public thought, switch the pager to the thoughts page, and check that the thought's comment and source title appear. It should also check that a click opens ReadMarkDetailActivity with the matching mark id, and that the source opens the reader.